The pixel graffiti view does not build. Its secondary constructors delegate straight to super even though the class declares a primary constructor, and the explicit setTextType function clashes with the setter the textType property already generates. The graffiti fragment also needs to set the paint type (normal or gradient brush) and the text font on this view. I want the view to compile, to be creatable from layout XML or code with or without attributes, and to expose both settings as properties.

Right now PixelGraffitiView has a primary constructor taking a non-null AttributeSet, plus three secondary constructors further down that call super directly. Kotlin does not allow that: once a primary constructor exists, every secondary one must delegate to it. The fix is to collapse all of them into one primary constructor annotated @JvmOverloads, with a nullable AttributeSet defaulting to null and defStyle defaulting to 0, passed to View's three-argument constructor. That covers the XML inflation path and plain code construction, and it removes the need for the secondary constructors entirely. I keep the gesture listener interfaces the same.

textType is a lateinit property with a private setter and there is also a hand-written setTextType(String). Both produce the same JVM method signature, so they clash. Rather than rename the function, I make the setter public and drop the function, so the fragment's onTextFontChange assigns pixelGraffitiView.textType = font. In the same way, paintType is private today. I make it a public var so the fragment can assign 0 for the tile/normal brush and 1 for the gradient brush directly instead of calling setPaintType. Those call sites in GraffitiFragment change with it, and any other callers of setTextType or setPaintType across the project still need a look.

One edge case is textType being read before it is ever assigned, which would throw because it is lateinit. Making the setter public does not change that. A test should inflate the view with and without attributes, then check that assigning paintType and textType from outside sticks.